A signed-in customer cannot reliably leave a comment from a store page or from a blog article's comments sheet. Sending either goes to the wrong place or never reaches the store, and the posted comment does not show where the customer expects it. A signed-in customer should be able to type a comment on a store page, send it, have the store record it, and see it listed when the page is reopened. The same should hold for articles, where the comment should appear in the comments sheet. This matters because comments are part of how customers engage with store pages and articles.

Today the comment cells' setData launches a coroutine that only shows or hides the cell, and their doActions just sets it visible. In the comments sheet, FeedbackClickHandler branches on host.entityId. A Long id goes through viewModel.editComment with the sort, which is the product edit path. A String id goes to postComment. So an article's comment is treated as a product edit. The API's addComment also points at the product comments route, even though its only caller is probably the sheet's blog branch. Nothing clears the typed text after sending.

I'd rather not grow that when on the id type. Instead I'll have the handler hand the text to the sheet's own send of the same kind through ActionDispatcher(kind, cell, host), so the product, article and page cases each post where they belong. I'll point addComment at the blog article route. setData will become a reset through ToggleLambda, and doActions will clear commentInput instead of toggling visibility. Whether the cell shows is left to callers, which I still need to check for each screen that uses these cells. The guest branch stays as it is and still opens the login sheet.

The page test signs in as sara, opens "Ramadan picks" from Home, and waits for sendCommentCell to be shown. It types into the cell's commentInput and taps sendIcon. It then waits until the store's store/pages/{pageId}/comments response contains the text, so the post really reached the store. Finally it goes back, reopens the page, and waits for commentLabl to list the comment. The last wait calls requestLayout so the view tree is laid out again before it is read.